Registering a tablet from the Get Device ID screen fails badly on some replies. If the server answers with something other than XML, such as "Server Busy", the background task crashes instead of reporting an error. A Response element with no text also crashes it, and a name containing characters like spaces or slashes can garble the request. The screen should show the usual "Requst Did Not Send Error: BAD" toast in these cases, and the name should reach the server intact.

Today doInBackground in AccessWebServiceTask parses the reply into doc inside a try that catches and prints any exception. It then calls doc.getDocumentElement().normalize() unconditionally, so a non-XML reply leaves doc null and throws a NullPointerException that the IOException handler does not catch. The input stream is also never closed on that path. I want to close `in` in a finally block, then return "BAD" when doc is null, the same value the "no Response element" branch already produces. That way the existing toast path shows the error. The extraction uses getFirstChild().getNodeValue(), which throws when Response is empty. getTextContent() returns an empty string there and also joins split text nodes, so I use it in both the log line and strDefinition.

The request is built as "name^phone/deviceID" and appended to a URL, so a typed name containing '/' or '^' changes how the parts are split. I encode only the name with Uri.encode and leave the separators and the device ID as they are. The server probably still needs a check that it decodes the name. Get_Device_Status has the same null-doc crash and gets the same guard, returning "No Status Data Returned". A test should answer "Server Busy" and check that the status text and the "Requst Did Not Send Error: BAD" toast appear.